The comments and fans pages, and the Unity and scene-entry screens, still report analytics through the old tracking helper. That splits Umeng event and page-duration reporting across several helpers. These callers should move to the app's single analytics entry point, so every event and duration goes through one place. Reported page names, keys and durations must stay exactly as they are.

Right now `trackPageStart` calls `TrackingHelper.startDuration()`. The page-end path calls `TrackingHelper.recordEvent(activity, "MyCommentsPage", DataTrackConstants.duration, null)` and then subtracts `TrackingHelper.getStartTime()` from the current time to build its own duration map. `StatisticsApi` offers the same three methods with the same signatures. It keeps one static `startTime` that `startDuration` resets, and its `recordEvent` reports the milliseconds since then, cast to int, both under the given key and as the `onEventValue` value. That makes this a direct swap of the class name. I stay on `startDuration`, `recordEvent` and `getStartTime` rather than the alias methods such as `markPageStart` or `getPageStartTime`, so the calls read the same and behave the same.

The start time is still shared across all pages. The duration therefore only holds if `trackPageStart` ran on the matching resume, and the comment needs its class name updated to say so. The int truncation stays as it is. The imports in this fragment probably need switching too, and other callers such as `NewFransFragment`, `UnityCallHelper` and `SceneEntryFragment` move in step. A test should check that `getStartTime` returns the time set by `startDuration`, and that `recordEvent` reports the elapsed milliseconds under the duration key.